Every device-specific LoRa parameters controller has to implement the same long list of M-Bus key getters: application key, network key, SF7 to SF12, join interval, LoRa parameters, status, device EUI, join EUI, platform version, and whether a platform version exists. Most devices return the same keys, so each new device copies the same boilerplate. I want these keys to have shared defaults, so a device controller only overrides the keys that differ. Binding must not change: for the keys bindProperties checks, a null key still means the value is left out.

Today LoraParametersControllerImpl declares fifteen abstract protected methods. Fourteen return M-Bus key strings: getApplicationKeyMbusKey, getNetworkKeyMbusKey, getSF7MbusKey through getSF12MbusKey, getJoinIntervalMbusKey, getLoraParametersMbusKey, getLoraStatusMbusKey, getLoraDevEUIMbusKey, getLoraJoinEUIMbusKey and getLoraPlatformVersionMbusKey. The fifteenth is the boolean hasPlatfomVersion. The base class reads them when it sets initial values and binds properties. Because they are abstract, every concrete controller must implement all of them, even when its keys match the other devices'.

I plan to delete the abstract declarations from this class and give each getter a default in LoraParametersUIController, which this controller probably implements; I still need to check that. I could instead turn them into concrete protected methods right here, which is the obvious move. Putting them on the UI controller interface means any other implementer gets the same defaults, and it keeps the key contract next to the UI contract. The class Javadoc also has to change: subclasses may override a key, and the defaults come from the interface. The rule that a null key drops the value stays as it is.

The main catch is visibility. Interface methods are public, so any subclass that overrides one of these getters as protected will no longer compile and must be widened to public. I also need to pick defaults that match what most subclasses return today, especially for hasPlatfomVersion and the platform version key. Subclasses that return null to leave a value out, or that use different keys, must keep their overrides. Overrides that just repeat the new default can be deleted. The misspelled name hasPlatfomVersion is unclear, but existing subclasses override it, so I keep it as is. I also need to look at the remaining subclasses to see where each one differs.

Tests should cover three cases. First, a controller that overrides nothing still binds the default keys and reads them from the connection. Second, a controller that returns null for one of the keys checked in bindProperties leaves that value out. Third, a controller that overrides a single key uses it while every other key stays at its default.